The RSS feed widget wires up its auto-scrolling pager through members with unclear single-letter names: `getPager().a(...)`, `.e(...)` and `.j`. That makes it hard to tell what registers or unregisters the page listener and what gets item decorations. The pager wiring should use the pager's plain, descriptive API, matching the podcast and live video widgets, so it can be read and maintained safely.

Right now `WidgetViewRssFeed` reaches into the `AutoScrollViewPager2` with `getPager().a(pageListener)` when it sets up, and with `getPager().e(pageListener)` in `onDetachedFromWindow`. For the non-flat design it also goes through `getPager().j` to remove the old `MarginItemDecoration` and add a new one. The names give no hint of intent. Judging by how they are used, `a` and `e` are probably the page-change callback register and unregister, and `j` is probably the inner list that holds decorations. I'll switch to the `pager` property and call `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `addItemDecoration` and `removeItemDecoration` on it directly. The podcast and live video widgets get the same treatment, so all three widgets talk to the pager the same way. I'm not wrapping this in a new helper. The pager's own method names already say what they do.

Behaviour has to stay the same. Register and unregister must still act on the same pager and the same `pageListener`, so the callback stops when the view detaches. I also need to check that `pager` really exposes the decoration methods with the same effect as going through `j`. The remove-before-add step on `itemDecoration` must stay, so margins don't stack when the setup code runs again. A test should check three things: the listener fires while the view is attached, it stops after detach, and running setup twice in non-flat mode leaves exactly one margin decoration.